The sign-up and profile-edit screens only forget a passed nickname or id duplicate check when a hardware key event reaches the field. Text typed with a soft keyboard, pasted, or set any other way keeps a stale "checked" state, so an unchecked nickname or id can be submitted. The check buttons also never show the server's specific rejection messages, such as the too-long nickname notice. Sign-up, profile edit, the terms screens and profile-photo removal need to behave correctly when the server is down and on devices with no camera app. The account tests should cover all of this.

Today `Dialog_SignUp` and `Activi_EditMyProfile` clear `nickNameCheck` and `idCheck` from an `OnKeyListener`. That listener only fires for key events, and most soft keyboards send none. The tests hide this. They use a `keyIn` helper that calls `setText` and then dispatches a fake shift key-up so the listener runs. That helper tests the workaround rather than real typing. I am moving both screens to a `TextWatcher` whose `afterTextChanged` resets the flag, so any change to the text counts. Then the tests can use plain `type`, and I can delete `keyIn`. Without the fake key, a test that still passes proves the watcher does the work.

The second problem is in the duplicate-check response handling. The E/N/C/Z/U branches compare the wrong value: `data` in sign-up and `response` in profile edit, not the server's `success` field. So those codes probably never match, and the user never sees the specific reason. I am switching those comparisons to read `success`. The tests then need cases that reach these branches. An eleven-character nickname, "가나다라마바사아자차카", sent to `checkNickName` should now produce "입력한 글자 개수로는 사용불가능 합니다." on both screens. A taken id on sign-up should show "이미 사용중인 아이디입니다." I will confirm that text against the handler before pinning it.

For sign-up, the key regression test goes like this. Pass both checks for newbie77. Then change the nickname to 새친구야 and the id to newbie78 with `setText` only. After that, `su_signup` must again ask for "닉네임 중복체크를 해주세요." and then "아이디 중복체크를 해주세요." That sequence fails under the key-listener version. The end of that test should also cover a server that is gone. After `StandInServer.stopRunning()`, pressing `su_signup` should still show "회원가입에 실패하였습니다.", and newbie78 must not be stored.

I also want to cover server-down cases on other screens. Some of that fix probably sits in files I have not touched yet, so I need to look at each screen's error path. On the terms page, reached from `top_menu` → `more_yak` to `Activi_UseLaw`, the loading dialog must close rather than spin forever. The same holds for `Signup_UseHandle`, reached from the sign-up dialog. Going back from the terms page must land on the main activity. In profile edit, after the existing failure alert, I dismiss it, stop the server and press `ok_btn` again. I expect the same "회원정보수정이 실패하였습니다." alert instead of a hang or crash.

The photo flow has two edge cases. First, with activity checking on and no camera app installed, choosing the second item in the photo menu (probably the camera) must start nothing instead of throwing. Second, once a picked image is showing, I wait until the `ImageView` holds a `BitmapDrawable` 128 pixels wide. Opening the menu again and choosing the first item then probably means "remove". It should toast "프로필 사진이 제거되었습니다.", and after saving, the member's profile must be "default" and not the picked file. I need to check that the menu really changes its items once a photo is set, because the test relies on that ordering.

To keep these tests stable, I reset `ShadowToast` before the removal click so an older toast cannot satisfy the wait. I wait with `phone.until` instead of asserting straight away, because the work runs on background threads and posts through handlers. The new imports cover `ShadowDialog`, `ImageView`, `BitmapDrawable`, `Activi_UseLaw` and `Signup_UseHandle`.